The Eclipse updater's feature-removal loop can spin without end. If some features fail to disable and all the others fail to uninstall, nothing is removed in that pass, yet the loop keeps retrying. It should stop after such a pass and leave the registry entries in place.

The removal loop runs while count is not zero. Each pass counts disable_failures and uninstall_failures. It stops when disable_failures reaches count, and probably also when every uninstall fails, as the doc comment says. A mixed pass trips neither check. For example, one feature fails to disable and the other fails to uninstall. Nothing is removed, count stays the same, and the next pass fails the same way. I'll add a third check after the disable check: stop when disable_failures plus uninstall_failures reaches count, and log "Failed to remove any features." I'm adding a sum rather than a separate removed-per-pass counter because it reuses the two counters the loop already keeps. This assumes a feature that fails to disable is not then tried for uninstall, which still needs a look. I use >= to match the existing checks. The existing disable-only check stays, so its more specific message still wins.

The doc comment needs rewording to match. The sibling UpdateEclipse loop that compares against reg_info.size() needs the same check. A test should set up two add-ons, make one fail disable and the other fail uninstall, and run both jars under a timeout. It should assert that UPDATE_ECLIPSE_ERROR is still "0" and that both registry lines remain.